Several names in the main screen composition don't say what the values are, and some of them are plainly wrong. The keyboard controller from the catalog search is cast to an unrelated scope type. The update state is typed as if it were backup info. Some UI state fields are named after the wrong concept: the accent screen inputs, the version shown with the release notes, the flag that offers an update, and the play confirmation text. The call overlay function is also misnamed. Please make these names match what they hold, so the code reads correctly. Screen behaviour must stay exactly as it is.

The main screen lambda reads a lot of fields off `UiState` and passes them into composables. Several of those names mislead me. In the catalog search branch, `third` is cast to `ActionScope`. But where the catalog content takes the keyboard from the composition local, that value is a software keyboard controller. So the cast names the wrong thing, and it hides what the search callback actually captures. Further down, `updateState` is typed as `BackupInfo`, yet the only check made on it is `instanceof Available`, which pulls out the `UpdateRelease`. It is an update result, not anything to do with backups.

The cause is just naming that has drifted from meaning. The plan is to rename `BackupInfo` to `UpdateResult`, and to use `SoftwareKeyboardController` directly instead of the `ActionScope` type. On `UiState`, the fields I pass to `AccentScreen` become `screen` and `accentId`. `whatsNewVersion` becomes `appVersion`, since it is the app's version string that goes to the release notes dialog. `updateDialogShown` becomes `updateOffer`, because it records that an update is being offered, not that a dialog was already shown. On the pending play, the field passed to `playConfirmDialog` becomes `notice`. `VoiceUtils.renderCallScreen` becomes `CallOverlay`, matching the other composable-style names such as `HomeScreen` and `DetailSheet`.

I could keep the old types and add comments explaining them. But the wrong cast on the keyboard controller is a type mismatch, and a comment wouldn't fix that. Renaming at the declarations keeps every call site honest. Inside this lambda I keep the local variable names `actionScope` and `backupInfo` as they are, so the rename stays narrow. The nearby comments still mention `BackupInfo` and will probably need a look afterwards.

Other call sites have to move with this. `ComponentContent` calls the call screen composable in its `case 6`. `CatalogContent` reads the keyboard controller, so its local type changes too. Elsewhere the same sweep renames `openUrlOrReport` to `showOpenUrlResult` in `CommonUtils`, and in `CanvasDrawLambda` it renames `PixelIcon`, `SkinResource` and `LocalSkin` to `PixelGlyph`, `LoadState` and `NoSkin`. Every reader of the renamed `UiState` fields and of `pendingPlay` outside this file still needs a check, so nothing keeps using the old names.

The edge cases here are about keeping logic unchanged, not adding any. The call overlay must still be skipped while `onboardingVisible` is true, and the `U`/`p(false)` pair must still wrap the whole `if`. `updateRelease` must stay null for any update state that isn't `Available`, including null. The update dialog still needs four things at once: the offer flag set, a non-null release, no `whatsNew`, and no onboarding. I only swap the field name inside that condition. In the search branch, the `changedScope` check still compares the keyboard controller and `installManager`, so the callback is rebuilt under the same conditions.

For tests, the key check is that behaviour is the same. The update dialog should appear only when all four conditions hold, and stay hidden while release notes or onboarding are showing. The call overlay should not render during onboarding. The accent screen and release notes dialog should receive the same values as before under their new field names. Catalog search should still hide the keyboard through the controller it captures. A full build is the first gate, since any missed rename will fail to compile.